The feed tests check too little and can leak into each other. After each test, requests the screens started may still be in flight when the app is torn down, so their late answers hit the next test. Returning to the feed from the "mine" tab rebuilds the category pages, but nothing checks that the tab bar still reads exactly 热门, 关注, 健身打卡, 饮食分享, 运动装备 rather than duplicating or losing entries. Posting with two pictures only checks that the stored URL contains an upload path, not that the file can be fetched with the same bytes. The tests should pin all three.

Today the `@After` hook of FeedTest only idles the main looper. That runs whatever is already queued. It does nothing about OkHttp calls still running on background threads, so a callback can land after the next test has set up its own app. I want the hook to wait until the app's HTTP client has no running calls, and only then run what those answers queue. The client belongs to the Retrofit instance held by RequestManager. I get its dispatcher and poll `runningCallsCount()`. A single zero reading is not enough, because a finished response often enqueues a follow-up call at once. So I require zero to be seen twice in a row, and the counter resets on any non-zero reading. This lives in Harness as `settle()` so other test classes can share it.

For the tab bar, the test already asserts the five labels on first setup. I keep that check, then remember `getItem(0)` of the pager's FrAdapter, tap the mine tab, and go back to the feed. The reload is asynchronous. Asserting right away would only re-check the old state, so I wait until the adapter's first item is a different object. That proves the pages were rebuilt. Then I assert the same five labels again. If the rebuild appended categories instead of replacing them, this catches it.

For the upload, a substring check on `media/upload/` proves nothing about what was stored. I fetch each media URL with a plain OkHttpClient and compare the body to the bytes I picked. I pad PNG with four extra bytes first, so the content probably differs from the images other tests upload. A match then points to this upload and not to some shared or cached file. To make sure the server is not a catch-all that answers anything under that path, I also request the last URL with an `x` appended and expect a 404.

The other suites need the same care where they rely on timing, and that work happens alongside this. The hook must not hang if a screen polls forever. Probably `waitFor` already has a timeout, but that still needs a look.